Inside `TypedTodayMeasurement`, each measurement branch casts the generic measurement to its concrete type and stores it in a local variable that is used only once, on the next line. This adds noise across the four branches (heart rate, blood pressure, blood oxygen, temperature). The content lambdas should read more compactly, and what is rendered must stay exactly the same.

In each `hasMeasurementContent` lambda, the code casts `measurement` to a concrete type (`HRMeasurement`, `BPMeasurement`, `BOMeasurement` or `TempMeasurement`) and binds it to a local such as `hrMeasurement`. The very next line passes that local to the matching composable, `HRTodayMeasurement`, `BPTodayMeasurement` and so on, along with `modifier`. The local adds no clarity and is not reused, so I'll inline the cast straight into the call argument. The same cast still runs, with the same failure mode if the type doesn't match: a ClassCastException from `as`. Behaviour stays the same, including when the branch and the runtime type disagree.

One alternative is to pattern match with `is` or to make the content lambda generic over the measurement type, which would remove the casts altogether. That would mean changing the signature of the shared composable those lambdas are passed to, which is probably defined elsewhere, so it is a larger change than this cleanup needs. I'm keeping it to a mechanical inline in all four branches so they stay consistent. `onTrackClick` and `onNewMeasureClick` are left untouched. This is purely a readability refactor, so no new test is needed. Existing UI tests or previews for each measurement type should still render identically.